The editor's music sheet has two problems. First, if the user pauses the preview and the app then goes to the background and comes back, the music starts playing again even though the user stopped it. Second, picking a video that has no sound track to take music from fails without telling anyone: the sheet acts as if an extraction succeeded, and confirming can hand the caller a file that is not usable. Paused music should stay paused on return. A silent video should show an error, and confirming afterwards should report that no music was chosen.

Right now the sheet's onPause always pauses musicPlayer and onResume always calls musicPlayer.play(). The play/pause button already records what the user wants through its selected state, binding.playOrPause. The lifecycle hooks ignore that state, so any pause and resume of the host, such as a screen lock or a trip to another app, restarts music the user had paused. The fix is to have onResume play only when binding.playOrPause.isSelected(). onPause can keep pausing unconditionally, because pausing a player that is already paused does no harm. I also update the comment there. Another option is a separate "was playing" flag saved in onPause. I'd rather not add one, because the button's selected state is already the single source of truth for the user's intent.

For video extraction, the FFmpeg.execute call runs on the io scheduler, and its return code is thrown away. After it, extractAudioFromVideoSuccess(audioPath) runs on the UI thread whatever the return code, as long as the fragment still has an activity. When the video has no audio stream, "-vn" leaves ffmpeg with nothing to write, so the call probably returns non-zero and produces no usable file. The sheet still sets selectedMusic to that path and names it "video". I'll capture the return code and branch on it on the UI thread. On rc == 0 the existing success path runs. Otherwise I dismiss the loading dialog, which would otherwise stay up forever, and show a long toast with the existing "音频文件异常" text. The getActivity() null check stays before the UI-thread post, so a detached fragment still drops the result. Because selectedMusic is never touched on failure, confirming falls through to whatever it reported before. In the test's fresh sheet, that is "nothing".

While I'm here, both places that switch the selected music, the picked-from-library result and the extraction success, leave musicLrc as it was. Lyrics from a previous track could then be attached to a new one. I'll clear musicLrc to null alongside setting selectedMusic in both spots, before resetProfile().

Tests go in the dialog test. To drive the host's lifecycle, the editorSheet helper needs to keep the ActivityController rather than just the activity, so hostController becomes a field and host comes from it. The first test builds a short sine mp3 and captures the created MediaPlayer through ShadowMediaPlayer's create listener. It asserts that playback has started, clicks playOrPause, then pauses and resumes the host and idles the looper. It asserts the preview is not playing. This pins down that user intent survives a lifecycle round-trip.

The second test makes a mute test-pattern mp4 and registers it with the media store. It picks it through the musicFromVideo source in the picker, applies, and goes back. It then waits up to 20 for a toast to appear, which is the sign the extraction finished and failed. Finally it clicks confirm and asserts the sheet told its caller only "nothing". It imports ShadowToast plus the assertTrue and assertFalse helpers.